When the user switches from one bond to another in the bond history list, a request still in flight for the previous bond is not cancelled. Its late reply can overwrite the table with the wrong bond's data. Any earlier request, for the previous stock or the same one, should be dropped before a new one starts, so the table only shows the current bond.

The request tag is built as URL_KEY plus the current stock's mStockCode, and before each request the code cancels only that tag. That handles a repeat request for the same stock. When the stock changes, though, the new tag differs from the old one. The old request keeps running and can land after the new one, replacing the table with the previous bond's rows. The comment already says a late reply must not overwrite the table, but the code only enforces that for the same stock.

I'll keep the last tag in a nullable field, lastRequestId. Before sending, I cancel that tag if it is set, still cancel the current one, and then store the new tag. I chose this over deriving the old code from stockInfo because stockInfo has probably already been replaced by the time the request runs. On the first call the field is null, so nothing extra is cancelled. When the stock is unchanged, the same tag is simply cancelled twice, which should be harmless, though I'll check what cancelTag does with an unknown or already-cancelled tag. The comment says a cancelled call's onFailure returns quietly, so no error should reach the user. A test should switch stock A to B while A's request is pending and confirm that A's reply never fills the table.